The helper classes in the backup package hold a reference to SyncTask but call it `manager`. That misleads readers into looking for a manager class that does not exist. Rename the reference in all of these helpers so it matches the type it holds, with no change in behaviour.

BackupRestoreTask keeps its SyncTask in a field called `manager` and takes a constructor parameter of the same name. Through it, run() restores events, then labels, then calls notifyResult with true. If either restore throws a JSONException, it calls notifyResult with false. CallbackNotifier and RestoreFindListener have the same `manager` field. RestoreFindListener's Javadoc also says the result goes "back to the manager". The name probably dates from before the class was SyncTask, and now it hides what these collaborators depend on.

I am doing a pure rename to `syncTask` of the field, the constructor parameter and every use, in all three classes, and updating that Javadoc line. I am keeping the field package-private rather than tightening it, because something in the package may read it, and changing access is a separate decision. Any code that reads the `manager` field directly still needs a search and update, or it will fail to compile. The call order and the success/failure values stay the same, so existing tests of the restore flow should pass unchanged. No new test is needed beyond a clean build.